The publish strategies release their DeviceDiscovery right after listing devices and before turning those devices into local stage streams. Devices that come from a discovery that is already released may not be valid for publishing. Discovery should stay alive until every stream for the participant has been built.

Today stageStreamsToPublishForParticipant creates a DeviceDiscovery, calls listLocalDevices, and then calls release at once. The comment says this is fine because the list is fetched first. But the loop afterwards wraps those Device objects in publish streams, and the devices probably belong to the discovery that created them. Holding a reference to the list does not keep those devices usable once the owner is torn down. So the stream wrapping can run against released devices.

The fix is to move release to after the loop, just before returning publishStreams, and to rewrite the comment to match. I am not moving the discovery into a field, because the existing comment says discovery runs on every call on purpose, so newly attached devices get picked up. PublishStrategy and VideoStrategy follow the same pattern and need the same reorder. If a stream constructor throws, release is skipped. A try/finally would cover that case, so it is worth a look. A test should check that release happens only after the returned streams exist, and that those streams still work.